Blocking a calendar period for a clinic that has no REs currently fails. The screen tries to append the selected RE's label to the notes even when no RE is selected. Such a block should be sent with the notes as typed. The scenario should be covered by a test.

In BlockCalenderActivity, once validation passes, the notes get " RE :" plus the selected item of spinnerRe. When the chosen clinic has no RE, getSelectedItem probably returns null. Calling toString on it then throws, so the PostBlockWebservice call is never reached. I'll pull the selected item into a local and append the label only when it is non-null. That way the notes stay exactly as entered when no RE exists, and the upload still runs. Making no-RE a validation error doesn't fit, because a block for such a clinic is a legitimate request.

To test it, I need a local clinic with no REs. AppointmentsTest already has a private helper, localClinicWithoutREs, that inserts "Empty Centre" through BranchDataSource. I'll move it into the shared AppTest base as a protected method, along with its imports. I'll also drop the orphaned spinner javadoc left stacked above button(). The new CalendarVendorTest case selects that clinic, a reason and tomorrow 10–11, with notes "Training". It submits, waits for the activity to finish, and asserts that calendar_block stores exactly "Training" for that start time, with no RE suffix.